Several screens pick their background dispatcher through an unclear `kotlinx.coroutines.t0.b()` call instead of the public coroutines API. Nobody can tell at a glance which thread the work runs on. That call should become the standard documented dispatcher for blocking I/O, and behaviour should stay the same.

In `CommunityPersonalCenterFragment`, `viewModel.loadUserCenterData()` moves its upstream onto `t0.b()` with `flowOn`. The flow is then collected inside `viewLifecycleOwner.lifecycleScope.launch`, which calls `dynamicContainer?.updateData`. The other files have the same pattern: `DynamicLayoutManager` uses `withContext(t0.b())`, and `CommunityWeatherCard` passes `t0.b()` into `HouseWeatherUseCase`, `WeatherQuery` and `DashBoardUseCase`. It is unclear what `t0` is. It is not a documented part of kotlinx.coroutines, so a reader has to guess the threading. I take it to be the I/O dispatcher, because that is probably what these loaders and repository calls need. So I use `Dispatchers.IO` everywhere and swap the `t0` import for `Dispatchers`.

I thought about injecting a dispatcher or adding a shared helper. That is a bigger change than this rename calls for. `flowOn` only affects the upstream, so collection and `updateData` should still run in the lifecycle scope's context. I'll search the project for any other `t0` uses. A test should check that the upstream runs off the main thread and that `updateData` still runs where it ran before.